The check that unloads the betrayal haze post effect only when it is the active one exists twice. It appears once in the tick path, when the effect ends, and again on logout. The two copies can drift apart. We want one place that decides whether to unload, so both paths keep the same behaviour and leave any other post effect alone.

Right now the tick handler's else branch and onPlayerLogout each carry the same condition. They check that the game renderer (mc.f_91063_) has a current post effect (m_109149_), and that its name (m_110022_) equals BETRAYAL_HAZE_SHADER.toString(). Only when both hold do they call m_109086_ to shut it down. Both then clear shaderLoaded. This is pure duplication. If someone later changes how the haze effect is identified, or adds another guard, they could easily update one copy and miss the other. Logout could then tear down some unrelated post effect, or leave the haze effect running.

I'll pull the condition and the unload call into one private static helper that takes the Minecraft instance. Both call sites will delegate to it. The helper only decides whether to unload; resetting shaderLoaded stays at each call site, so the flag behaviour doesn't change. Logout passes Minecraft.m_91087_() straight in. Behaviour should be identical. A test should confirm that both paths unload the haze effect when it is active. It should also confirm that both paths do nothing when no post effect is active or when a different one is.